In the app list screen, tapping a row's toggle while a pull-to-refresh reload is running can act on the wrong list. The reload swaps in a fresh, empty list, so the tap fails to record the app it shows. The toggle should always save and mark the app the row actually displays, even mid-reload.

Right now startLoading resets pcount and then hands loadApps to a brand-new single-thread executor on every call. A second pull-to-refresh can therefore run alongside the first, and loadApps begins by assigning a fresh ArrayList to the activity's items field. Meanwhile the AppAdapter's row click handling probably reads through the activity's items, which is now empty, rather than through the list it was built with. I will have the adapter keep its own reference to the list passed to its constructor and resolve rows against that. I will also move the pcount reset into loadApps and run every load on one shared executor, so refreshes queue rather than overlap. That executor needs shutting down in onDestroy.

The test builds the list activity and grabs its adapter. It then replaces a.items with an empty list to mimic a reload that has just started. Clicking the set view of row 0 must still write true for PKG in the prefs and mark that row's AppEntry as checked. The autoback services appear to get similar duplicate-start tests, so those are worth a look too.